Paging in the job list's scroll loader is unreliable. When the total count is not a multiple of 20, the last partial page is not reached the way it should be. When a timestamp is fetched first, the page asked for afterwards is the current one again, not the next one. After a network error or server error message, loading stays stuck and no more pages ever load. Scrolling to the end twice within the load delay can start two loads. The list should fetch every page exactly once, retry a failed page on the next scroll to the end, and then stop.

Today loadMoreData checks Math.ceil(AppConfig.pageCount / 20) >= index. The division is between integers, so ceil has nothing to round: 45 gives a bound of 2, and the >= compares that bound against the pages already loaded, not the next page. On the timestamp path, index is left unchanged and showResponse then sends with that index, so the page already loaded is asked for again. The handler's error cases 1 and 2 only show a toast. isLoading stays true and index stays advanced, so the listener never loads again. isLoading is also set only inside loadMoreData, which runs after the two-second delay, so a second idle event in that window can queue a second load.

I treat index as the count of pages already asked for. The check becomes ceil(pageCount / 20.0) > index, so page index + 1 is asked while it exists: 45 items give 3 pages and no fourth request. index then advances on both paths, so showResponse asks for the next page after the timestamp. On failure I step index back and call loadComplete, so the same page is asked again on the next scroll to the end, instead of skipping it or locking up. I set isLoading before the delay is posted, so a second idle event queues nothing. I could have guarded the Runnable instead, but setting the flag up front is simpler. The odd index = index++ does nothing and can stay. If the timestamp request itself fails and reaches the same error cases, the step back also undoes the advance, which is what I want.

The delivery, cash record and follow-job listeners have the same pattern and need the same fixes. The showResponse docs should describe the advanced index. Tests should check the following: 45 items give three requests and no fourth; 40 give exactly two; the timestamp path asks for the next page, not the same one; a failed page is asked for again after an error; two idle events during the delay send only one request.